The classroom tests are labelled with internal job numbers, "J35 and J36", in their class Javadoc and in section divider comments. These labels mean nothing to a reader without a separate job list. The tests should be described only by what they exercise, with no numbering.

ClassroomJobsTest opens with a Javadoc that starts "J35 and J36:" and then describes what the tests cover. That coverage is entering a class's classroom, meaning the room code from the app's enter call and the classroom config and SDK entry data from the local server, and then the classroom itself over the room socket. Two divider comments, "---- J35 ----" and "---- J36 ----", split the tests into those groups. The numbers point to some outside list and add nothing to the prose, which already says what is covered.

I'm dropping the numeric prefix so the Javadoc begins with "Entering a class's classroom …", and I'm deleting both dividers. I'm not renaming the groups in words. The test method names, such as theTestClassroomOpensTheRoomTheServerNames and inTheClassroomChatClassmatesAndDeviceReportsGoThroughTheRoom, already show which part each test covers. No behaviour changes, so no test assertions are affected. Other test files probably carry the same kind of labels and should be checked for consistency.